There is no test today that drives the capture and scan activities end to end against a running cloud server seeded with reference pictures. A new test class should run the activities under Robolectric, feed them camera frames, and check the callbacks they report: begin, end, matched, similar, need more, failed, decoded codes and errors. It needs the same account setup that CloudTest already has, with reference PNGs written into an account folder. That setup should be shared with CloudTest, not copied into the new class.

In CloudTest, addReference(String name, Bitmap picture) is an instance method. It writes name + ".png" into the account field, which setUp fills from accounts.newFolder("acme"). The doc comment says each picture added is newer than those already there, which is how later calls in the desc-patching and sequence tests make the kernel notice new data. Because it depends on the instance field, another test class cannot reuse it. It can't be imported statically either, the way the new ActivityTest already imports grid, picture and qr from RecognitionKernelTest.

The smallest fix is to make addReference static and pass the account folder in as a parameter. The method body already resolves the file as new File(account, name + ".png"). So if the parameter is also called account, the body stays as it is. The field still exists in CloudTest, and every call site there just passes account explicitly: setUp for "stripes" and "rows", the desc test for "board" and "pairs", and the km_sequence test for "board". I could move the helper into a separate utility class instead. Keeping it next to the other CloudTest fixtures matches how the project already shares helpers between test classes, so I'll leave it in CloudTest.

Nothing about CloudTest's behaviour should change. Its existing assertions, such as recognize(board) returning "board" and the .desc line counts, are the check that the refactor is neutral. ActivityTest then creates its own "acme" folder, seeds it with stripes and rows the same way, starts a CloudServer on the root, and stops it in tearDown.